In the trainer editor, clearing the dialogue mapping with no rounds checked does nothing, when it should clear the active round the way other per-round actions do. Also, loading trainer data overwrites the cached AI skill even when the trainer isn't a Pokémon battle, which clobbers the remembered value.

Today clearCurrentDialogueMapping walks every round and maps only the ones where dialogueRoundLabels.checked(i) is true to an empty set name with the CURRENT_ROUND scope. The code comment itself says that with nothing checked the list stays the same, so pressing clear without a selection is a silent no-op. I want checked rounds to still win when any are checked, and otherwise fall back to activeRoundIndex. I'll compute anyChecked once before the loop, using dialogueRoundLabels.anyChecked() (probably existing, worth confirming), and pick the condition per index. I'll also update the comment. A test should cover three cases: some rounds checked clears exactly those, none checked clears only the active round, and the other rounds are unchanged.

Separately, the data-apply path sets cachedAiSkill from data.aiSkill() unconditionally. For non-Pokémon battles the incoming value probably isn't meaningful and erases what the user had. I'll guard it with isPokemonBattle(). That relies on the battle type already being set by the time this runs, which I should check.